The community notice detail screen calls the image-loading library and the confirmation dialog through short names whose meaning is unclear, so nobody can tell from the code what it does. These calls should read as the library's normal API, matching how other screens are being updated. Behaviour must not change: the poster's avatar still loads, with the default male head on failure, and the delete confirmation still works.

The avatar is loaded in two places. One is the initial bind, right after the photo grid is shown. The other is the response callback, where the load sits inside a try/catch that swallows any exception so the text refresh after it still runs. Both use the chain i.a(context).a(notice.headUrl).g().e(R.mipmap.head_man).a(head). The companion files use a consistent mapping: i.a(this) becomes Glide.with(this), g() becomes asBitmap(), c() becomes placeholder(), and d() becomes centerCrop(). Here I read a(url) as load, e(res) as error, and the final a(view) as into. I deliberately map e() to error() and not to placeholder(), which the adapter uses, because that would change when the head_man drawable appears. I keep the try/catch and the callback's context, CommunityNoticeDetailActivity.this, exactly as they are.

The delete confirmation dialog ends with a bare g() on the CustomDialog. I replace it with the named method that does the same thing. I still need to check that CustomDialog exposes that name and that it matches what g() did today. Once the change is in, the file should compile with no remaining reference to com.bumptech.glide.i. A manual check should confirm three things: the avatar appears on both the direct and the by-id entry paths, a bad headUrl falls back to head_man, and confirming deletion still reaches sureDel().